The job tests are cluttered with redundant casts. Examples are the cast of the activity returned by ScreenDriver.open, casts of packet items, and casts of refreshable list views. These casts add noise and hide real type errors. The test code should read cleanly, with no casts where the types already match, and behaviour should stay unchanged.

In this test, the result of ScreenDriver.open(InviteMemberEditActivity.class, manage) is cast to InviteMemberEditActivity before it is assigned to members. The class literal is already passed in, so open probably returns the type it is given, and the cast is redundant. The same pattern appears elsewhere: items from getItems().get(0) are cast to their info type, and getRefreshableView() results are cast to ListView. Those call sites are probably generically typed already, which would make those casts redundant as well. I want the casts gone so the compiler's inference does the work. That also lets a stale or wrong type surface as a compile error instead of a runtime ClassCastException.

I am only removing the cast around the open call. The findViewById cast to ListView for people stays, because findViewById returns a plain View here. Where a cast is the last use of ListView, the import goes too; the ReviewActivityJobTest file shows that. Nothing changes at runtime, so the existing tests just need to compile and pass as before. No new assertions are needed.